The passenger app's fares screen (PassengerFaresActivity) has no presenter registered in the screen presenter table, so opening it shows nothing useful. Riders should be able to open the fares screen and see the tariffs of the services they picked, or of all available service classes when they picked none. The tariffs should be priced in kilometres and tied to the pickup point. When there are no services, or the pickup has no location yet, the screen should get no presenter rather than fail.

Right now ScreenPresenters maps the confirm-order, main and trip activities to presenter factories, but PassengerFaresActivity has no entry. Opening the fares screen therefore finds no presenter. I want a factory for it that builds a TariffPresenter from the current OrderStore, the same way the confirm-order factory builds a BookingPresenter from OrderStore.of(context.services).

The presenter needs a list of tariffs. I take store.selectedServices and fall back to store.serviceClasses when the selection is empty, then map each ServiceInfo through Tariff.of, which fills in the rates, cash payment, fixed prices and a LegKey from the service id. Two inputs can be missing. One is an empty service list. The other is a first route point, store.route.getPoint(0), with a null location. In either case I return null instead of building a half-valid presenter, and I still need to check that callers of FACTORIES handle a null result. Apart from that, the presenter gets a FlowContext around an OrderFlow on the store, a getNoInsuranceLabel made from the first service's id and name (which the image lookup matches against "service_" + id), a getPaintLabel over the store (which gives the trip once routeSummary exists), Measure.KILOMETERS, and the pickup location. Those helper classes and the tariff view events are new, so they come along with this.

Tests should cover three things. Selected services win over the service classes. An empty selection falls back to the classes. A missing pickup location or an empty list yields null. They should also check that each tariff carries its service's per-km rate, per-minute rate and base fare.